The rmlib presenter callback type `RequestCallback` and the view type `HttpCallback` are being replaced by `IPresenterCallback` and `ICommonView`. The seller app's presenters, including the confirm-received presenter, still refer to the old names. They need to compile against the renamed library types and keep their behaviour unchanged.

The confirm-received presenter calls `view.loading()` and then passes the view's action and parameters to `model.postConfirmReceived` with no base URL. The subscriber is a `LoginRedirectSubscriber<BaseResult>` that wraps an anonymous `RequestCallback<BaseResult>`, and its `onCompleted` forwards the result to `view.onConfirmReceivedCompleted`. Once the library exposes the callback as `IPresenterCallback`, the import and the anonymous class type no longer resolve. I only swap the import and the anonymous class's type. The overridden methods and the forwarding to the view stay as they are, so nothing the view sees changes. This is probably a straight rename, not a change of contract, but I still want to confirm that `LoginRedirectSubscriber` now takes `IPresenterCallback` and that its method signatures match.

The same swap applies to every presenter that uses the old name. Presenters that bind to `HttpCallback` as their view type move to `ICommonView` at the same time. A successful build is the main check. A test can pin down that a completed request still reaches `onConfirmReceivedCompleted` with the same `BaseResult`, and that errors still reach the view.